The sleep timer preview in the expanded player no longer builds. The shared theme, player-fraction helpers, string resources and palette colours have been moved to new packages under new names. The view model's call for cancelling the sleeper also takes a renamed argument. This file still points at the old locations and the old argument name. Other screens, such as the context menu and the selectable bottom sheet, are being moved onto the same new names. The sleep timer screen needs to follow so the module compiles again. The timer's look and behaviour should stay exactly as they are now.

Today SleepTimerPreview draws three things. The first is an uppercased "episode finish" message, with Locale.ROOT so the uppercasing does not depend on the device language. The second is the countdown. The third is a row of increase and decrease buttons, with a full-width disable button under it. Its imports still come from the old packages: app.audio.theme for AudioPlayerTheme, player for convertToMinuteSecondFormat and getPlayerFraction, resources.StringRes for the labels, and palette for NEUTRAL_50. The disable button calls viewModel.cancelSleeper(userInitiated = true). Those symbols now live elsewhere, so the file stops compiling.

The fix is a pure re-pointing. AudioPlayerTheme comes from theme. The two player helpers come from app.player.expanded. String ids come from app.resources.StringIds, and NEUTRAL_50 from app.theme. The sibling files already use these same paths, so I follow them and do not invent another route. In particular I do not wrap the old names in type aliases, which would only drag the split naming along. Every StringRes.sleeper_* lookup becomes StringIds.sleeper_*, with the resource names unchanged. The named argument for cancelSleeper becomes isStoppedByUser, and its value stays true. I probably should also check whether the default for that parameter has changed, since this call passes it explicitly anyway.

RoundedSquareButton now comes from a common component. That component takes text, modifier, textColor and onClick, and textColor defaults to NEUTRAL_50. So the calls here, which already use text, textColor and onClick, stay valid. I keep the explicit NEUTRAL_50 so the intent stays visible. The weight(1f) split and the fillMaxWidth disable button stay as they are. I leave the layout alone as well: the message keeps being drawn transparent when it is not the episode end, so the rows below do not jump.

There is nothing behavioural to test here, since it is a rename. The check that matters is that the module compiles. A preview or screenshot test of SleepTimerPreview should still show the same labels in both the episode-end and countdown states. A UI test tapping the disable button should confirm that cancelSleeper runs with the user-stopped flag set. Whether the other callers of cancelSleeper across the project have moved to the new argument name still needs a look.